When an event poll's place contains an "&" (for example "Bars & cafes, Sentosa"), tapping the city on the poll detail screen does not find that place on the map. The map should show a marker titled with the full place name, just as it does for places without special characters.

SimpleUrl builds its query string by joining raw key=value pairs with "&". It then relies on the multi-argument URI constructor to quote illegal characters. That constructor leaves "&", "=" and "+" alone, so a place like "Bars & cafes, Sentosa" reaches the lookup split into two parameters and the search fails. The fix is to percent-encode every key and value with Uri.encode. But if the encoded query is still passed through the multi-argument constructor, it would quote the "%" a second time. So I build the URI from scheme, host and path alone, which still gets its quoting, and append "?" plus the encoded query afterwards. One thing still needs a look: pairs are probably joined in HashMap order and a null query may need care.

For the test, I want an event poll whose place contains an "&". Tapping layout_city should start MapActivity with exactly one marker whose title is the whole place. markerTitles currently lives privately in ZapJobsTest. I move it into UiTestSupport so both test classes can share it.